In JurisdictionService, the list parsed from the server's reply to a new request lives in a local variable named `object`. The name says nothing about what it holds and reads like the Java type. It should get a descriptive name so the success check and data loading are easier to follow, with behaviour unchanged.

The reply is parsed with Gson into an ArrayList<GsonRequest> held in a local called `object`. The code then checks that it is non-null, non-empty and has a non-null first element. On success it takes that first element as `request` and passes the whole list to Request.loadNewRequestData along with requestTemplate and jurisdiction. The name `object` makes readers pause over the type and hides that this is a list of parsed requests. That matters here because the comment stresses that only the first element is read. I'll rename it to `gsonRequests`, which matches the element type and its plural nature, rather than something like `response`, which would blur it with strResponse.

This is a pure rename inside one block. The condition, the first-element read and the loadNewRequestData arguments stay exactly the same, so the null, empty and null-first-element cases behave as before. I still need to confirm that no later use of `object` in the block is missed and that the name doesn't clash with another local in scope. No test change is needed beyond the existing behaviour still passing.